The skip-if-exists logic in MvKS3ToKS3Command wraps boolean expressions in redundant ternaries like "cond ? true : false". This is noise that static analysis flags. Simplify it so the intent is clear and the copy/skip behaviour stays exactly the same.

In the existence check, after reading dstLastModified and dstFileSize, isExist is set one of three ways depending on update. Update 0 compares the modification times. Update 1 compares times or sizes. Otherwise it tests update == 3. Each result goes through "? true : false". That ternary just hands back its own condition, so I can assign the condition directly. I need to keep the operands and their order exactly, including the unparenthesised "||" in the update-1 branch. There the ternary binds looser than "||", so the whole disjunction was already the condition, and nothing changes. I'll leave the checks themselves alone even if they look questionable.

The same pattern shows up elsewhere. The update == 3 assignment in MvKS3ToLocalCommand can be cleaned the same way, and I'll inline the temporary returns in MultiGetCommand and Ks3InputBaseCommand.headBucket. Any test should confirm that each update mode still produces the same skip decision for newer, older, and equal-size destinations.